In CustomSkillActivity, the skill dialog can still be showing when the activity is destroyed, which leaks its window. Separately, switching to the "my skills" view can crash when the skill service is not available. Both paths should close down or skip cleanly and not fail.

Today onDestroy removes MESSAGE_DISMISS_DIALOG from mHandler and nulls the handler, but it never touches mDialog. If a SkillDialog is still up, for example DG008 from showDialog, the activity goes away with the dialog window attached. I'll dismiss mDialog in onDestroy when it is non-null and showing, before super.onDestroy(). The check matters because the dialog may never have been built, or may already be closed. Dismissing it here is simpler than trying to catch every path that shows a dialog.

In the click handler, the branch that loads "my skills" calls mSkillService.getMySkills whenever SkillService.getSkills() returns null. It never checks whether mSkillService itself exists, and when it doesn't, that call throws. I'll add a null check on mSkillService to the same condition, so the fetch is skipped and the navigation title is still set.

Where mSkillService gets assigned or cleared still needs a look, to confirm the null case is real. A test should destroy the activity while a dialog is showing and expect no leaked window. Another should trigger the my-skills branch with a null service and expect no crash.